The storage-directory setup helper that RecommendManager calls before its two emoji downloads is now meant to live on EmojiInitializer rather than DeviceUtils. The download paths need to follow it so that the storage checks keep working once the old location goes away.

RecommendManager has two emoji download paths, gated on config values (2609 in one, 2780 and 2781 in the other). Each calls DeviceUtils.initStorageDirs(Global.getContext()) and then returns early unless Global.storageReady and PermissionUtil.hasStoragePermission() both hold. The project is moving initStorageDirs, and md5 along with it, to EmojiInitializer. OfflineVoiceClickListener, NotiDetailView, SkinLocalManagerView and NotificationStore are already being pointed at the new owner, so these two calls in RecommendManager have to move as well. If they stay, the code either won't compile or will depend on a location that is going away.

I'm only swapping the call target. The context argument, the storageReady and permission guards, the early return and the config checks all stay as they are. I still need to confirm that EmojiInitializer.initStorageDirs sets the same readiness flags the old method did, because these guards read Global.storageReady. A test should check two things. Neither download starts when storage isn't ready or permission is missing. When both are in place, the flow continues past the check.